Analytics calls are inconsistent across view models. Some call `track`, others `trackEvent`. The withdrawal screen still uses the old naming for both the withdraw attempt and success events. It should use the unified `logEvent` entry point so every event goes through one consistent API. Its profile subscription should also go through the shared subscription runner.

WithdrawalViewModel currently sends "withdrawal_make_withdraw" through `analyticsKit.track` before validation, so attempts stopped by an empty required field still count. It sends "withdrawal_success" the same way inside `result.onSuccess`. Other view models are moving to `analyticsKit.logEvent`, including the exchange, verification, margin positions and widget config screens. Leaving this one on `track` keeps a split API alive. I keep the event names, the payload keys `currency_id` and `amount`, and the call positions unchanged. That way the pre-validation counting and the success ordering before `hideLoading` both stay as they are.

`subscribeSelfProfile` calls `FlowBuilders3.subscribe`. I switch it to `ObservableRunner.subscribe` with the same arguments. I still need to confirm that the signature and the null third argument match there. Any remaining callers of `track` and `trackEvent` elsewhere probably need the same update. A test should check that `logEvent` fires with the same name and map both before validation and on success.